The themes preference screen is out of step with the other preference screens and the Volley library. It still calls unclearly named single-letter accessors in place of the standard Fragment methods. It imports NetworkResponse and VolleyError from a package other than Volley's own. It also records session state under older flag names whose meaning differs from what the roles screen now uses.

The themes screen should build against the standard APIs. It should mark preferences as saved and submitted the same way the roles screen does. After a save, a logged-in user should land on the In Focus screen. Anyone else should return to the caller with SET_PREFERENCE "true".

Today the themes fragment reaches its host activity through a method called j() and its context through r(). It takes NetworkResponse and VolleyError from a c.a.a package. What these names resolve to is unclear. The sibling fragments are moving to getActivity(), getContext(), getString() and getResources(), and to com.android.volley imports. RolesFragment and VideosFragment still call j() and r() as well, and are making the same swaps on their side. This fragment should match so the preference screens compile against the same surface.

Every j() becomes getActivity(): setResult and finish on cancel, the PrcpClient constructions for the save request and the 403 CSRF refetch, the DownTimeActivity intent for exception code "-11", the InFocusActivity intent, the adapter construction, and the LayoutInflater in createViewHolder. The one r() passed to HelperUtils becomes getContext(). The LinearLayoutManager keeps using the activity's application context, now reached through getActivity(). These are drop-in accessor swaps. I don't want to reshape the control flow around them.

The part that needs more thought is the session state after a save response. Right now a "true" success calls SessionState.setFlag(true). Then, for both outcomes, the fragment calls setLoggedIn(true) and starts InFocusActivity only when isFirstLogin() holds. Otherwise it sets result code 2 with SET_PREFERENCE "true", and then it finishes.

RolesFragment already calls SessionState.setPreferencesSaved(true) on success. Its comment says the submitted flag is set either way. So this screen should use setPreferencesSaved on success and setPreferencesSubmitted on both outcomes. The routing check should become isLoggedIn(), not isFirstLogin().

This also changes what the routing branch means. It used to ask whether this was a first login. Now it asks whether the user is logged in. The fragment no longer writes the logged-in flag itself, so something else must set it. I should check where SessionState's logged-in state is written, and whether setFlag, setLoggedIn and isFirstLogin still have other callers, before I assume their removal is harmless. I'll update the comment above that block so it describes the submitted flag and the logged-in routing.

Some things stay as they are. On success the fragment still stores preferences_set into PREFS_NAME under PREFERENCE_SET. Failure still shows the error layout. The snackbar still shows the server message for both outcomes, with the success colours. Cancel still returns code 2 with SET_PREFERENCE "false", which the caller has to tell apart from a successful save by the extra alone.

A test should pin down the following:
- With the logged-in state set, a successful save starts InFocusActivity and finishes the host.
- Without that state, the host gets result 2 with SET_PREFERENCE "true".
- The saved flag is set only when success is "true".
- The submitted flag is set for both outcomes.
- An error body with exceptionCode "-11" launches DownTimeActivity and finishes.
- A 403 triggers a CSRF token fetch.
- Cancelling returns SET_PREFERENCE "false" with code 2.

A compile check against the real Volley artifact also confirms the import change.